The console proxy drops request bodies. A POST or PUT that goes through it reaches the game site with only its header, so anything the console uploads is lost. A malformed request, or one that has no host, also leaves the client connection hanging open. Request bodies should be forwarded in full, and bad requests should end with the connection closed.

Today the forwarding path writes `request.rawHeader` to the remote and then only copies the remote's input back to the client. Bytes that follow the header on the client's stream, such as a Content-Length body, are never read. The client socket is closed in a catch branch, so a request that is cut short, malformed or has no host probably returns without closing it. My fix is to pump the client's input into `remoteOutput` on a separate thread while the main thread keeps copying the response. That handles POST and PUT bodies without parsing Content-Length or chunked encoding. I'll also close the client in a `finally` so every exit path releases it. In the server loop's `finally`, a stop followed quickly by a new start should not clear the new proxy's `running` flag or close its socket. I'll guard that cleanup with `executor === pool`.

The test's site handler needs to echo the request body after the query. One case should send a POST with `Content-Length: 5` and the body "saved", and expect the reply to end with "patch v=4saved". Another should send "HELLO\r\n\r\n" and expect `read()` to return -1, which shows the connection was closed.